The Java FFI converter for NftAttribute wraps its allocation size sum in a call to the unsigned-long helper `ULong.constructor_impl`, which ties this Java file to a Kotlin inline-class helper. It should return the plain `long` sum directly, with no `kotlin.ULong` import, and report exactly the same size.

`allocationSize_I7RO_PI` in `FfiConverterTypeNFTAttribute` adds the sizes of the name string, the value string, the optional attribute type and the remaining fields. It then passes the total through `ULong.constructor_impl` before returning it as a `long`. As far as I can tell that helper just hands back the raw `long`, so the wrapper probably adds nothing at runtime. What it does add is a compile-time dependency on a Kotlin-internal synthetic method, and that method is awkward to call from Java. The sibling converters I'm touching have the same pattern.

The simplest fix is to keep the parenthesised sum and drop both the wrapper call and the import. I won't switch to `Math.addExact` or unsigned arithmetic. The signature already returns a signed `long` and each part is a nonnegative size, so overflow behaviour stays as it is today. A test should check that `allocationSize_I7RO_PI` still equals the number of bytes `write` produces, both with and without a value type.